Several Robolectric test classes that run against the in-process server each carry their own copy of the same helpers. One helper reads a TextView's text by id. The other holds a job's answer until a newly opened screen has subscribed to it. The copies have already drifted: some return null for a missing view and some crash. The tests should share one consistent version of each helper, so that new screen tests get the same protection and behaviour.

Today ProfileTest defines holdingAnswers. It synchronizes on EventBus.getDefault(), runs the step, and idles the main looper, so a job's answer cannot be posted before the screen registers in onStart. FeesTest repeats the same synchronized block inline in open(). Text readers are copied too: ProfileTest, FeesTest and MessagesTest cast findViewById straight to TextView, which throws when the view is missing. WeeklyPlanTest's version returns null instead, which suits waiting for a view to appear. I'll move both helpers into the abstract ServerTests base, since every one of these classes extends it. I'm choosing that over leaving them as statics on ProfileTest, because other tests would then have to import from an unrelated test class.

For text I'll keep the null-returning behaviour as the single one, with a View-root overload and an Activity overload that goes through the window's decor view. Callers that relied on the crash now get null, and an assertEquals still fails usefully. Afterwards I need to drop the local copies and the now-unused EventBus and Looper imports, rewrite FeesTest.open to call holdingAnswers, and remove the static import of ProfileTest.text from the test that used it. I should probably check whether waitHolding in ProfileTest still compiles against the moved helper. The existing screen tests, if they pass unchanged, are what pin this down.